On the wireless setup screens, the SSID typed on one profile's page can end up saved to a different profile. This shows up after editing and enabling one profile, then going back to the profile list and editing another profile's SSID: the new value may be stored under the profile edited earlier, overwriting it. Each profile's SSID page should always save to the profile it was opened for, whatever was edited before. Otherwise users with several profiles can silently lose a working network name. The behaviour should also be covered by a device UI test.

Today `WlanSSIDModel` gets a `profileIndex` when it is built. It uses it to look up `WLAN_PROFILE_LOCKED[profileIndex]` and attach its listener, and then builds the edit list. What it does not do is tell the settings mediator which profile it belongs to. The save path probably goes through `SettingsMediatorFactory.getMediator()` and uses whatever profile index the mediator last stored. If something else set that index earlier, for example while a different profile was being edited or enabled, the SSID page saves into the wrong slot. That fits the symptom: the first edit works, and a later edit on another profile lands on the stale index.

The smallest fix is for the SSID model to call `setProfileIndex(profileIndex)` on the mediator in its constructor, right after wiring up the lock listener. Then the index is correct by the time the user can type anything. I could instead thread the index through every save call so the mediator never holds it as state. But the mediator already has the setter, and other wireless pages probably rely on it the same way. Changing the save signature would spread into code I would still need to check. Setting it when the page is built keeps the mediator's current contract and puts the responsibility where the page is created.

One thing I still need to look at is whether anything resets the mediator's index after the model is built but before the save. That could happen with a background page or a refresh that builds another model for a different profile. If so, the constructor is not enough and the index would need setting again on show. For the navigation this bug involves, going to the list, opening a profile, reaching the SSID entry and saving, the constructor runs on each entry, so this should hold.

The test has to reproduce the order that exposes the bug, not just one edit. I will start from the focus app (closing apps until `callui` has focus) and open Settings, then `Cisco/WlanSetup`. Then I edit profile index 1 first, typing "23" so multi-tap gives "ad", save it, and check that `WLAN_SSID[1]` reads "ad". Before moving on I enable that profile from the list through the alert prompt and confirm `WLAN_PROFILE_ENABLED[1]` is true, since enabling is probably what moves the mediator's index. Next I edit profile 0 with "45" to get "gj". The key assertion is that `WLAN_SSID[1]` is still "ad" afterwards. A check on profile 0's value is already made inside the helper right after saving.

I will put the navigation in a helper that opens a profile's SSID entry from the list. It will wait for each page's `setList` or `showPage` screen line, type the keys, and confirm the field shows the value with the keyboard hidden. It then saves via softkey 2 and asserts the property for that profile, and backs out with softkey 1 twice to the `WiFiMenu` list. Taking a fresh `mark` before the save, and again before the last back step, keeps later screen-line matches from hitting earlier output.

Cleanup matters because the other tests in the class assume profiles start with no SSID and disabled. So a `finally` block clears both SSIDs and sets `WLAN_PROFILE_ENABLED[1]` back to false, even if an assertion fails partway through.